In the P52 effect, if the date font's texture or JSON fails to load, the effect still tries to set the date on the font object later. It should skip setting the date when the font did not load, so the effect keeps running and does not fail on a half-loaded font.

Right now the texture-loading code calls _fontObj.onLoadTexture with the font JSON path inside a try block, and any exception is only logged through Debug.error. After that nothing records whether loading worked. When the animation later starts, _fontObj.setDate(_effectData.getDate()) runs regardless. If the font data never loaded, setDate probably works on missing glyph or layout data and can throw or draw garbage partway through the effect.

I'll keep a boolean on the effect. I set it to false just before onLoadTexture and to true right after it returns, so it stays false whenever that call throws. Then I guard only the setDate call with it. I'm not changing the catch block to rethrow, because the effect should still play without the date. I'm also leaving startAnimation unguarded for now, since whether that call tolerates an unloaded font still needs checking. A test should make onLoadTexture throw and confirm setDate is not called, then confirm that a successful reload sets the flag again.